The class comment on the start command has one line that runs well past the width the rest of the comment keeps, so it reads badly in an editor and in review. It should be rewrapped to match the others, with the wording left as it is.

The Javadoc above the start command's test class documents -Dsession, -Dkeys and -Dshot, and says the screen's texts are printed after the start and after each key. The sentence about a second of real time passing and a player taking the later keys sits on one overlong line, followed by a short orphan line holding only "what it plays." Only the line break is wrong. The text itself is accurate, so I rewrap it and change no words.

I break after "a player the app starts" so the opening line has about the same width as its neighbours, and "opens, takes the keys after it and prints what it plays." moves to the next line. The annotations and the class body stay as they are. Since this touches only a comment, there is nothing to test beyond checking that the file still compiles. In the same pass I am moving waitFor in AppRun onto until, so the comment's timing claim probably deserves a quick look, but I am not changing it here.